The view-model rule tests each construct a screen fragment, such as EripPaymentFragment, injects it through Dagger, and then pull a view model from its factory. This boilerplate is copied everywhere and ties tests to unrelated screens. Tests should obtain view models one shared way.

Right now BillerFieldRulesTest builds its EripPaymentViewModel by creating an EripPaymentFragment, injecting it with app.androidInjector(), and calling factory.create. The other rule tests do the same thing with whatever fragment seemed handy. CreditRepaymentRulesTest even uses EripPaymentFragment to get a RepaymentByInputViewModel. The fragment is only a way to reach the factory the Dagger graph injects, so which fragment gets used makes no difference. Each file spells out this same chain, and some call androidInjector() while others call the androidInjector property. SmsRequestErrorsTest and TemplateNameRulesTest already have their own private helpers for it.

I'll put one top-level helper in the by.elsaro test package. It will inject a single fragment (PinFragment), take its factory, and create the requested type. The LiveData fired() helper from SmsRequestErrorsTest moves there too. After that every test calls the helper, and the fragment imports and the local helper copies can go. The `app` field stays in this test because it still reads strings. The tests themselves should behave as before, since they still get the view model from the same injected factory.